On the takeout (外卖) main screen, the row of category icons is built but never appears, so users cannot filter shops by category from that screen. The icons should sit above the shop list and scroll with it. Tapping a shop row must still open that same shop's details.

The activity inflates head_view and looks up iv_1 through iv_8 inside it, but the view is never attached to anything, so the icons are never drawn. The natural place for it is as a header of the ListView inside pull_to_refresh_listview. I'll add it through getRefreshableView().addHeaderView with isSelectable false, so the strip scrolls with the shops and can't be clicked as a list item. Putting it in a separate fixed layout would pin it above the list, and that wastes vertical space.

A header moves every adapter position up by one. The onItemClick listener reads listDatas.get(position), so without a fix a tap would open the next shop, or go past the end on the last row. I'll subtract ((ListView) parent).getHeaderViewsCount() before indexing. A test should check several things. The list's child count should include the header. The shop rows should start at index 1. Tapping a category icon in row 0 should filter the list. Clicking a shop row after a search should open the matching shop_id.